Several methods on MapLayerRepository have names that do not match what they do. For example, countGeometries actually creates a draft polygon, and compactGeometries finishes the draft. Callers such as the layer list test read as if they count or compact things. The repository's public methods should be named for what they do, so call sites are readable and nobody misuses them.

Each of these repository methods just passes through to a DAO, and the DAO names tell the real story. clearGeometries calls PolygonDao.deleteDraft. deleteGeometry(long) calls PointDao.deleteLastPoint. deleteGeometries(Long) calls PolygonDao.delete on one id. updateGeometrySequence passes a "level" into PolygonDao.setClosed. getLatestGeometry returns PolygonDao.findDraft. countGeometries returns the id from PolygonDao.createDraft, which its own Javadoc admits. compactGeometries calls PolygonDao.finishDraft. I'm renaming each one after the DAO operation it wraps: deleteDraftGeometry, deleteLastPoint, deleteGeometry, updateGeometryClosed (with the parameter renamed to closed), getDraftGeometry, createDraftGeometry and finishDraftGeometries. I'm not changing any behaviour, and I'm not adding any wrapper, because plain renames keep the repository a thin layer.

The tricky part is that the name deleteGeometry moves to a different method. The old single-id deleteGeometry(long) removed the last point. The new deleteGeometry(Long) deletes the whole polygon. Because long and Long auto-box, a caller I miss would still compile and would quietly delete a whole geometry instead of one point. So I have to find and update every caller across the project by hand, not trust the compiler. The layer list test changes in step: it creates drafts, marks one closed, names them and finishes them, and it should still pin down that two finished geometries are listed. A test that exercises deleteLastPoint and deleteGeometry separately would be worth having.